The alarm clock block entity type is registered with a wildcard type parameter. Code that looks it up, such as renderer registration or block ticker and factory wiring, cannot work with it as an alarm clock tile entity type without unchecked casts. It should be properly typed.

Right now `ALARM_CLOCK_BLOCK` is held as `DeferredHolder<BlockEntityType<?>, BlockEntityType<?>>`. That holder type loses the fact that the supplier builds a `BlockEntityType<AlarmClockBlockTileEntity>` from `AlarmClockBlockTileEntity::new`. Any consumer that needs the concrete type gets only `BlockEntityType<?>` from `get()`. A `BlockEntityRendererProvider` registration or a typed ticker check then has to cast or fails to compile. The registry itself stays `DeferredRegister<BlockEntityType<?>>`, so the first type argument of the holder stays the wildcard registry type. Only the second argument needs to become `BlockEntityType<AlarmClockBlockTileEntity>`. `DeferredRegister.register` infers its return type from the supplier, so this should compile without touching the builder call.

I keep `build(null)` as it is. Existing callers that expect the wildcard form still accept the narrower type. Any place that now casts can probably drop the cast, but those call sites still need a look. A compile check of the renderer and block wiring is the real test here. A runtime check that `ALARM_CLOCK_BLOCK.get()` creates an `AlarmClockBlockTileEntity` adds confidence.